The feedback prompt reached from the settings screen's rating dialog is still built through unclear `d.b.k.g_2` dialog internals, and it checks a rating field that does not match what the settings activity records. The settings screen now uses the standard AppCompat `AlertDialog`. This listener should match it, so that a low rating opens the "Feedback" box with a text field, Submit and Cancel, and the code stays readable.

Today `SettingFeedbackClickListener.onClick` checks `activity.rating <= 3`. If that holds, it builds an `EditText` and fills fields on `d.b.k.g_2.a` with single-letter names: `a.h` is the "Feedback" text, `a.t` is the view, `a.i` and `a.j` are Submit and its listener, and `a.k` and `a.l` are Cancel and its listener. It then calls `builder.a()` and shows the result. `SettingActivity` now imports `androidx.appcompat.app.AlertDialog` and builds its rating dialog with `AlertDialog.Builder`, so this listener should use the same public API. I will use `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `create()`. Those match what `MainFeedbackClickListener` gets, and that is easier to keep consistent than poking opaque fields.

The threshold has to read the value that `SettingRatingListener` actually writes. On `SettingActivity` that appears to be the `volume` field, so the check becomes `activity.volume <= 3`. I still need to confirm that the listener writes the star value there. A test should pin down the boundary. A rating of 3 must open the feedback dialog and a rating of 4 must not. Tapping Submit should reach `SettingFeedbackSubmitListener` with the typed text, and tapping Cancel should reach `SettingFeedbackCancelListener`.